The view-model and view code calls an unclearly named helper, h.y.c.g_2, for its null-parameter checks and equality checks. Nobody can tell what these calls do without digging. They should use the standard, readable Kotlin intrinsics that the app already depends on, and the behaviour should stay the same.

In OnboardingViewModel the constructor passes its OnboardingUseCase argument to g_2.e along with the parameter name before storing it. That call is clearly a non-null parameter guard, the same role Kotlin's Intrinsics.checkNotNullParameter plays. The name g_2 carries no meaning, so I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "checkOnboardingUseCase" label. The assignment to onboardingUseCase doesn't change.

I'm using the real Kotlin runtime class rather than wrapping g_2 in a local helper. Readers know it, and the other classes in the package move to it as well: g_2.e becomes checkNotNullParameter, g_2.d becomes checkNotNullExpressionValue, and g_2.a becomes areEqual. I'll probably also check that nothing else still imports h.y.c.g_2 before I drop it. A simple test should pin two things down. Constructing the view model with a null use case still throws. A valid use case ends up stored and used.